Moving between video screens with next or back leaves every previous screen alive in the back stack, and each one keeps its network receiver registered. Registering the receiver a second time also leaves the first one registered and unreachable. Leaving a video screen should finish it, and only one network receiver per screen should stay registered.

Right now navigateToVideo shows a toast and starts the target activity but never finishes the current one. Every step forward or back therefore stacks another video screen, each holding its VideoView and its receiver. registerNetworkReceiver builds a new receiver and overwrites networkReceiver. The constructor already calls it, and the activities probably call it again after construction. The first receiver is then orphaned: cleanup can no longer reach it, so it is never unregistered.

I'll finish the current screen right after startActivity by casting videoView's context to Activity. In registerNetworkReceiver, I'll unregister any stored receiver before creating the new one, using the existing unregisterNetworkReceiver. This keeps the existing call pattern instead of removing a call from the constructor or from each activity. The same fix goes into the a, c and 4 series controllers, and the comments that described the old overwrite need updating. A test should check that a screen left by next is finishing and has no receiver registered for CONNECTIVITY_ACTION. It should also check that back navigation still finishes the screen.